Repeated pre-fetch-number failures from the telecom request, and from the other carrier and network request paths, report error messages that grow with each failure. Text from earlier failures, even from unrelated requests, stays attached to the next one, so the reason a caller sees no longer matches what actually went wrong. Each failure should carry only the standard message for its error code plus its own specific reason. The standard error definitions should stay untouched however many errors occur. This matters because integrators and support rely on these messages to diagnose carrier setup problems.

Every failure branch in TelecomPreGetNumber except the CTCC_SDK_NOT_IMPORTED one takes ErrorCodes.PRE_GET_NUMBER_FAILED, assigns it to a local SdkException and calls appendMessage with the branch's reason before notifyError. The branches cover an empty accessCode, no result, a caught exception, a null CarrierInfo, empty ctSdkParams, reflective call failures and the carrier error handler. The local variable suggests a fresh object, but it is the same shared instance every time. So appendMessage mutates the one constant, and each later failure inherits all earlier appended text.

The cause is plain aliasing of a predefined error object that the code then treats as a per-call value. It also means two requests failing around the same time write into the same object, and whatever a listener reads may already have another request's text in it. In HttpRequester, where the instance is thrown, the stack trace would also belong to whoever first created the constant, not to the actual failure site.

My fix is to build a new SdkException at each failure site from the template's getCode() and getErrorMessage(), and to append the specific reason to that new object. The code and base message stay as they are, and the template is never written to. I could instead add a copy or factory helper on ErrorCodes or SdkException. That would be tidier, but it widens the API. The inline constructor uses only accessors and a two-argument constructor that the surrounding code already relies on, so it keeps the change mechanical and the same at every site. I also considered making appendMessage return a new instance. That would change the semantics for every caller of SdkException and is riskier.

The same pattern exists outside this file, and it all has to change together or the shared constant still gets polluted. That includes CMAuthTokenRequest, PhoneScripRequest, PreAuthRequest, and HttpRequester with REQUEST_FAILED and UNKNOWN_HOST. I will search the project for every other place that calls appendMessage on an ErrorCodes member. The call notifyError(ErrorCodes.CTCC_SDK_NOT_IMPORTED) still passes the shared instance directly. Nothing appends to it at that site, so I leave it alone. Still, whether anything downstream in notifyError or in listeners mutates the exceptions it receives needs a look, because that would reintroduce the problem.

One edge case is that the new instance must keep whatever fields callers compare on. If anything checks identity against ErrorCodes.PRE_GET_NUMBER_FAILED with == rather than comparing codes, that check breaks with a fresh object. I need to verify that consumers compare getCode(). Another is that getErrorMessage() on the template must return only the base text. Once the template is no longer mutated, that holds from the first call.

A test should make the telecom pre-fetch fail twice with different reasons, for example once through the empty-params path and once through handleError. It should assert that the second reported message contains the base message and only the second reason. It should also assert that ErrorCodes.PRE_GET_NUMBER_FAILED.getErrorMessage() is unchanged after both failures, that the reported code equals the template's code, and that the reported exception is not the same object as the constant. A similar check on HttpRequester with no network available would cover REQUEST_FAILED.